The address editing screen handles failures badly. When saving an address, a network error leaves the progress indicator spinning with no feedback, and a non-success status shows the server message but also leaves the indicator up. An HTTP error with no response body crashes the screen in both the save and the second address request. The confirmation dialog is also shared across every instance of the screen. I want each failure to clear any progress, tell the user what went wrong, and never crash, and I want each screen to own its dialog.

Right now both Retrofit callbacks call `response.body()` and immediately read `body.getStatus()`. Retrofit returns a null body for an unsuccessful HTTP response, so a 4xx or 5xx throws a NullPointerException inside `onResponse`. Both `onFailure` handlers are empty. In the save path, which appears to show a progress indicator before the call, the user is left looking at a spinner that never goes away. The non-zero-status branch there shows `body.getMsg()` but never calls `ProgressUtils.dismiss()`, so the same thing happens. The `dialog` field is static, so every instance shares one reference. That ties a dialog, and with it an Activity context, to the class, and lets one screen's `deleteGood` overwrite another's.

In both callbacks I'll guard for a null body, toast `response.message()` and return. I'll fill each `onFailure` with a generic "network error, try again later" toast. In the save callback I'll also call `ProgressUtils.dismiss()` in the null-body, non-zero-status and failure branches. The status-0 branch, which posts the 10040 message and finishes, stays as it is. The second request appears not to use the progress helper, so I'll only add toasts there rather than dismiss something it never showed; I still need to confirm that. Making `dialog` an instance field is enough, because the OK and Cancel handlers already dismiss whatever the field holds, and the comment needs to say so.

Tests should cover a non-2xx response in each method: no crash, the HTTP message is shown, and for the save path the progress is dismissed. A failed call should show the network toast. A non-zero status on save should dismiss progress and show the server message. A zero status should still post 10040 and finish.